Some activity members used by the download-preparation callbacks have names that do not say what they hold: the media item waiting to be downloaded, the HTTP data source factory for that download, and the "helper prepared" callback. They should get clearer names, with download behaviour unchanged.

Right now `DownloadPrepareCallback` calls `activity.onDownloadHelperPrepared(helper)` straight away when no format with DRM data is found. Otherwise it reads the DRM configuration from `activity.downloadRequest`. It only starts `OfflineLicenseDownloader` on `Dispatchers.IO` when that configuration and `activity.downloadDataSourceFactory` are both non-null. "downloadRequest" sounds like a request object, but it is really the pending `MediaItem`. The factory name also hides that it serves the pending download. I am renaming them to `pendingMediaItem`, `pendingHttpFactory` and `onDownloadPrepared`. I am not adding aliases next to the old names, because that would leave two names for one thing.

The activity declarations and every user have to change together. That covers `DownloadHelperSuspendLambda`, which sets `drmKeySetId` before calling the prepared callback, and `OfflineLicenseDownloader`, which uses `!!` on the factory. Their comments name these members too, so they need the new names. The compiler will catch missed Kotlin references, but any other place that refers to these members by name still needs a look. Tests should pin down that nothing changes. A media item without DRM data should go straight to the prepared callback. A format with DRM data should start the offline licence step only when both the configuration and the factory are present.